The helper that decides whether a download, conversion or export may write its target file is named as though it only checks that the file is absent. It actually returns true when the file is missing or when the user agrees to overwrite it. Readers misread call sites such as "if (fileDoesntExist(...))" as skipping existing files. The name should describe what the check really answers, the same way in every class that has a copy of it.

In this adapter the private helper takes a destination directory and a device file name. Its doc comment says it returns "whether to transfer the file can be done", so it covers two cases: the target does not exist, or it exists and the user confirms overwriting. The ResultUploadListenerCSV copy has the same meaning, and so does the FileAdministration copy, which also returns true once the user has chosen "overwrite all". A name that says "doesn't exist" hides the overwrite path. A nearby comment about the overwrite test even mentions the helper by name.

I'll rename it to mayWriteFile. It is the shortest name that matches every outcome it returns. I considered inverting it into a fileExists check and moving the prompt to the callers, but that would spread the dialog logic across three call sites in this file alone. This is a pure rename with no change in behaviour. The three calls here, the overwrite-test comment that names the helper, and the declaration all need updating. The other two classes get the same rename, and FileAdministration's local bNoFile becomes bMayWrite because "no file" is wrong when the user overwrites. The doc text in this class probably still reads correctly, but I should check it. The existing behaviour is worth pinning in a test: a missing target lets the write go ahead, an existing target with "No" skips it, and an existing target with "Yes" lets it go ahead.